The review list adapter has two local variables whose names mislead whoever reads them. The gallery adapter built for a review's images is named as if it held lessons, a leftover that makes no sense in a review screen. The JSON object taken from the like response's "result" field has a three-letter name that says nothing about what it holds. I want both locals renamed to say what they are, so the binding code is easier to follow and review. This is a readability cleanup only. What users see and how the code behaves must not change.

In onBindViewHolder, when a review has a non-empty image gallery, the adapter builds a HorizontalGalleryAdapter from getImageGalleries() and attaches it to holder.recyclerView through a reversed horizontal LinearLayoutManager. The local holding it is called horizontalLessonAdapter, which is misleading. Further down, the like-request callback parses the response. When the entry's "type" is "1", it shows a success toast and pulls jObj.getJSONObject("result") into a variable named are. That object's sumLikeDislike is compared with positive to decide whether the review is now liked or unliked. The same value then drives voteText and gets written back to the item through setPositive.

The fix is to rename these two locals, and only them: galleryAdapter for the first and result for the second. Both are scoped inside a single block, so the rename cannot leak anywhere else. I considered also pulling result.getInt("sumLikeDislike") into its own variable, since it is read four times. That would change the structure, though, and I want this to be a pure rename that is trivially checkable. The goodtext and voteText handling, the likedIds bookkeeping and the gallery setup stay exactly as they are. Other names here are also worth a look, such as navDrawerItems for a list of reviews, but they are not locals. Renaming them touches more of the class, so I am leaving them for a separate change.

I need to catch every use of each name. horizontalLessonAdapter is read once, in setAdapter. are is read in the comparison, in both voteText branches and in the setPositive call. If one use were missed, the code would simply fail to compile, so the compiler acts as the safety net. I should also check that result does not shadow an existing field or variable in the enclosing anonymous listener. If it did, the inner local would quietly take precedence.

No new test is needed, because behaviour is unchanged. It is worth a manual check that a review with images still shows its gallery, and that a review without images still clears a recycled holder's gallery. Tapping like should still toggle the label and colour and update the vote count in parentheses.